When I switch to a bottom-bar tab whose page was covered by a page added later, such as one opened from the drawer, the app rebuilds that tab's page instead of just showing it again. Bottom-bar pages should simply come back as they were. Only pages that are not on the bottom bar need bringing back on top.

When a page is shown again, the code finds its fragment by tag. It then walks the children of main_content that come after the fragment's view. If it finds a visible child that is not m_currentFragment's view, it makes the page again so it sits on top, because the fragment manager keeps views in the order they were added. This check runs for every page, bottom-bar tabs included. So a tab covered by a later drawer page gets rebuilt when it should only be shown, which probably throws away its view state.

I'll limit the rebuild to pages off the bottom bar, guarding it with nloc < 0. nloc is probably the page's position on the bar, and negative when it isn't there. Bottom-bar pages then skip the rebuild. It still needs a look whether the rest of this method already keeps those pages uncovered; otherwise a stale drawer page could stay visible over them. The comment should say the rebuild only applies off the bar.

For the SEO chart test, I'll read the first row through the urls adapter's getView rather than shownUrls.getChildAt(0). A list that is not rebuilt may not have laid out its child views yet.